Jutsu items still fire when a player's chakra is negative, because the only thing that blocks a cast is chakra of exactly 0. A player already below zero can keep casting and go further negative. Casting should need chakra above zero, and this rule should hold for every jutsu.

Right now the Sand Burial check in SandburialfacadeRightClickedOnBlockProcedure passes whenever chakra != 0. That includes negative balances, and the comment there says so. The cause is simple: a not-equal test only catches the single value 0. Once a cost carries chakra past zero, that check never blocks again.

I'll change the test to chakra > 0 and reword the comment to match. A stricter form such as chakra >= cost is also possible. I'm keeping > 0 because it is the smallest fix for the negative case, and it keeps the current behaviour where a balance between 0 and the cost still allows one cast. That last cast can leave chakra slightly negative once, and then casting stops.

The same != 0 pattern is in the other jutsu procedures, including Toad Oil Bullet, Fist Rock, Shuriken Summoning, Tenseigan, Water Gun, Chidori and the Flying Raijin ones. They all need the same change so the gating stays consistent. Any others in the project still need a look.

Tests should cover these cases:
- chakra 0 is refused.
- A negative value is refused.
- A small positive fraction passes.
- A normal positive value passes and the cost is deducted.